In the blank-filling answer analysis screen, the student's own answer never shows up, even though it is built and coloured. Only the correct answer appears. Students need to see what they wrote, on its own line after the right answer. It should be in the theme colour when correct and in red when wrong.

Right now the code builds userAnswer as a font-wrapped string, using "未填写" when it is empty. Then it throws that string away: the text sent to Html.fromHtml is only String.format of study_work_answer_option with rightAnser, so the user's answer never reaches mAnswerOption. The colour expression is also broken. For a correct answer it puts the literal text `" + mMainColor + "` inside the attribute instead of concatenating the mMainColor value. So even if the string were used, the colour would come out wrong.

I'll fix the concatenation so the correct case emits the actual mMainColor value, and keep #EB6877 for wrong answers. I'll prefix a <br/> so the user's answer sits on its own line, and append userAnswer after the formatted right answer. I'm not threading it into the format resource, because the resource takes only one argument and changing the string resource is a bigger change. Appending after formatting keeps the resource as it is.

userAnswer is only set inside the branch that precedes this. I still need to check how it is initialised before that branch, so the appended value isn't "null" or something stray when the branch doesn't run. A test should check both colours and the "未填写" fallback.